HomeActivity hands raw numbers to Android APIs: 65536 as the query flag when checking whether the "more apps" and privacy policy screens resolve, and 0 as the Toast duration. Comments are needed to say what those numbers mean. The code should read as its meaning, using Android's named constants, with no change in behaviour. This makes it easier to maintain and review.

In HomeActivity's click handler, the more_apps and privacy_policy cases each build an explicit Intent for MoreFragment or PolicyFragment. Each passes 65536 to queryIntentActivities before calling startActivity. The privacy policy branch falls back to a Toast whose duration is 0. A comment explains that 65536 is MATCH_DEFAULT_ONLY and another says that 0 is LENGTH_SHORT. The right fix is to use PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT directly. That means importing android.content.pm.PackageManager, since this file does not import it yet. I could keep the numbers and their comments, but that just repeats what the framework constants already say. I'll drop the "65536 is…" sentence and the Toast-duration comment. I'll keep the note that an explicit-class intent makes the query only a check that the target resolves, because that explains intent, not a value.

These constants equal the literals they replace, so the flags and duration passed stay the same. The branches, return statements and toast text also stay unchanged. Nothing here should change at runtime. The same clean-up applies across the project: Toast durations, SDK version checks, permission results and similar flags elsewhere get their named forms too. A test would only need to confirm that an unresolvable target still shows the short "There is no app available for this task" toast and that a resolvable one still starts the activity.